The client socket helper leaks sockets when a transfer connection fails. The connect loop keeps retrying for up to about 10 seconds. Any socket that connects but lands on a different subnet, or that throws partway through an attempt, is dropped without being closed. If only one of the two sockets in a pair succeeds, that one is left open too. I want every socket that is not handed back to the caller to be released, so failed or repeated connection attempts stop piling up open file descriptors.

The wait loop creates a new Socket on each pass inside try. It binds it, connects with a 10000 ms timeout, and returns it only if it is connected and isSameSubnet agrees. Otherwise it delays 168 ms and loops, and it never closes the socket. In the exception path the socket is a local inside try, so the catch block cannot reach it. It just logs and delays 4 ms. With a 4 ms retry over a window of 10 s or more, that can leak many sockets. In the caller, the failure branch covers the case where not both sockets came back. It fires failCallback and drops whichever socket did connect.

I will hoist the socket into a nullable var declared before try, so catch can reach it. On the subnet-mismatch path I close it, and in catch I close it inside runCatching, because close itself can throw and it may still be null if the failure came before construction. In the caller's failure branch I close socket and socket1 the same way before posting failCallback. The success path is unchanged. A test should check that rejected or failed attempts leave no open sockets. It should also check that when one connect of a pair succeeds and the other fails, the successful one ends up closed.